In DCCollectionComponent, filtering loses data. Each time the entities are updated, the filtered and sorted result replaces the component's entity list. The next update then filters that already-reduced list. When a user narrows a filter and later widens or clears it, the entities that were filtered out earlier never come back. The only way to get them back is to reload the data. Changing filters should always be applied to the full set of loaded entities, so that relaxing a filter shows everything that matches again.

Right now `updateEntities` copies `this.entities` and runs it through the filter-entity collection, `applySelectedFilters` and `sortEntities`. It then calls `removeFilteredOut` and hands the result to `setEntities`. The code comment says so outright: a later call starts from the already filtered and sorted list. That is the bug. Filtering only ever shrinks the set, so any entity dropped once is gone for every later call until something reloads or re-adds data.

My fix is to keep a separate unfiltered backing list, `sourceEntities`, next to `entities`. `updateEntities` will read from `sourceEntities` and write its result straight into `this.entities` with clear and addAll. It must not call `setEntities`, because `setEntities` now means "replace the data" and has to reset both lists. Every other path that brings data in must feed the source list too. That covers the single-entity add and the addAll branch in the initialisation code, `onLoaded`, `setEntities`, and `clear`. If I miss one, the next update silently drops those entities. Subclasses or other callers that mutate the list returned by the getter directly will bypass `sourceEntities`; that still needs a look. An alternative would be re-fetching from the data source on every filter change, but that is much heavier and needlessly remote for a local filter.

Edge cases: `onLoaded` appends to both lists, so pagination-style loads accumulate correctly in both. An empty result after a strict filter must still recover when the filter is cleared. `removeFilteredOut` still gets the filtered set and behaves as before. A test should set entities, apply a restrictive selected filter, and check the reduced count. It should then clear or loosen the filter, call `updateEntities` again, and check that the original entities reappear in sorted order. A second check: `clear` followed by `updateEntities` yields nothing.